The wallet details screen, and several other screens, still import card item types from older scattered packages such as items.CardItem and rely on the adapter's old clearing call. Move them onto the consolidated card binding types and the adapter's current clear API, with no change to behaviour.

Right now WalletDetailsViewModel imports CardItem from items. Its populateImages empties imageItems with clearItems() so that repeated item updates don't duplicate images. It then drops the first photo, filters out nulls, and adds the rest starting at position 1. The card item types are being consolidated under digitalwallet.binding as CardItem2, and the adapters appear to expose clear() in place of clearItems(). I import CardItem2 under the alias CardItem so the rest of this file keeps compiling unchanged, rather than renaming every reference.

Other files need the same treatment. CardPhotoCallback, RemoveItemClickListener and ResetItemsConsumer import the nested types from CardItem2, and CardPhotoSubscriber uses the alias. NotificationItem switches to clear(). Some files also move EventBus to com.obrilor.eventbus, and RemoveItemClickListener reads isUnavailable as a property. A test should confirm that calling populateImages twice still leaves no duplicate images and that the position numbering is unchanged.